Many Robolectric tests across modules each repoint ARouter at the current test's Application in their own way. Some use ReflectionHelpers, some use raw Field reflection, and the face tests borrow a static helper from FaceActivityTest. Each copy carries its own comment explaining why. I want one shared way to do this that every module's tests use, so the workaround lives and is explained in a single place.

Today FaceActivityTest holds a public static routesToThisApp that uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). FaceDetectFragmentTest reaches into FaceActivityTest just to call it. The chat tests (WelcomeToChatActivityTest, ChatOnline) repeat the same reflection inline, and the settings, guide and upgrade tests do it with java.lang.reflect.Field. The cause is always the same: ARouter keeps the context from its first init for the whole process, but Robolectric gives each test a fresh Application. Without a reset, navigation resolves against a stale app and the started-activity checks fail. A test helper in the facedetect module is the wrong home because other modules would have to depend on it.

ShadowClassPathDexFile is already the shared shadow that makes ARouter.init find the route tables on the classpath, so the reset belongs next to it. I'll move routesToThisApp there, with the same comment, and load _ARouter through that class's own class loader. Then every caller switches to it, and the unused ReflectionHelpers, Field and RuntimeEnvironment imports go. The existing tests should keep passing unchanged. The point to confirm is that openLibrary still gets a started FaceActivity intent through the route.